Migrating My Spots and opportunities from an older local database breaks in two ways. Files from version 7 onward have no CELL_LAC column, so reading an opportunity throws and that file cannot be migrated. When it does run, each migrated opportunity loses its all-times-seen history, which is replaced by the last-seen timezone, while the timezone itself is never carried over. The migrator also has to build against the current opportunity and spot models and the current database constants. The wanted outcome is that both old and newer files migrate and every field lands in its own column.

The cursor-to-record code for opportunities reads the LAC with getColumnIndexOrThrow("CELL_LAC"). That holds only for files before version 7. Newer files keep the LAC in OPPURTUNITY_LAC, so the lookup throws and the record is never built. A few lines further down, setAllTimesSeen is called twice: once with ALL_TIMES_SEEN and again with LAST_TIME_SEEN_TIMEZONE. The second call overwrites the history string with the timezone, and lastTimeSeenTimezone stays at its empty default. The insert side later writes getLastTimeSeenTimezone into LAST_TIME_SEEN_TIMEZONE, so the migrated row ends up with an empty timezone and a wrong all-times-seen value.

For the LAC I want one read that works on both layouts without checking the file version. The cursor already tells me which layout it has. getColumnIndex returns a negative index when a column is missing, so I try CELL_LAC first and fall back to getColumnIndexOrThrow("OPPURTUNITY_LAC"). A file that has neither column still fails loudly, not with a silent zero LAC. I considered branching on the database version number, but the column check needs no version plumbing in this method and covers any file that happens to carry the old column. A comment naming version 7 records why both names exist. The timezone fix is just calling setLastTimeSeenTimezone in place of the second setAllTimesSeen.

The rest is about building against the current models and constants. The HotspotTracker query uses BlockedHotspotUris.WHERE_HT_BSSID_TYPE and ORDER_HT_DATE_DESC. The insert paths use BlockedHotspotUris.INSERT_MY_SPOT and INSERT_OPPORTUNITY. These need to point at DbConstants: WHERE_HT_BSSID_TYPE, COL_ORDER_HT_DATE_CLAUSE, INSERT_MY_SPOT and INSERT_OPPORTUNITY. I still need to check that the DbConstants versions have the same placeholder order, {bssid, type}, and the same column order. The bulk insert binds indices 1 to 15 by position and relies on that order, so a reordered INSERT_MY_SPOT would shift values silently.

The Opportunity model keeps isSentToServer as an int field, so the accessor to use is getIsSentToServer, not a boolean isSentToServer. That also matches how the record is filled from the cursor with getInt. For the end spot, the model has no timesConnected or timesFailed getters. The counters appear to live in the fields exposed as getSignalStrength and getQuality, much as NET_ID is already taken from getRssi. I will map TIMES_CONNECTED and TIMES_FAILED to those getters. The names are unclear, so I should confirm against the code that fills the end spot that those fields really hold the connected and failed counts.

Edge cases: an old file that has CELL_LAC and also, oddly, OPPURTUNITY_LAC would use CELL_LAC, which is the value those files were written with. A null LAST_TIME_SEEN_TIMEZONE now goes straight into the timezone field and no longer touches allTimesSeen. I should check what the insert does with a null.

Tests should migrate two fixture databases: one with CELL_LAC and one with only OPPURTUNITY_LAC. Both should produce opportunity rows with the expected LAC, and a fixture missing both columns should still throw. A row with distinct ALL_TIMES_SEEN and LAST_TIME_SEEN_TIMEZONE values should keep each in its own column after migration. IS_SENT_TO_SERVER should come through as stored. A My Spot with known connected and failed counts should show up in TIMES_CONNECTED and TIMES_FAILED. One more test should run a bulk insert and read back all 15 bound columns to pin down the order of the insert statement.